Today an employee can be detached from every branch they belong to. An employee with no branches is read as covering the whole organization, so removing the last branch silently widens their reach instead of narrowing it. Detaching the employee's last remaining branch should be refused and should leave that branch in place. Other detaches should keep working.

The existing test registers an employee at br-dist-almaty, attaches br-dist-astana through setEmployeeBranch, and checks that the role and permissions granted since the list was loaded survive. Nothing stops a later detach from emptying branchIds. An empty list probably means "all branches" to the access checks, so emptying it turns a restriction into full access. The fix is to reject a detach that would leave zero branches and to return a failure. Quietly ignoring the request or swapping in some default branch would hide the problem from the caller. The guard belongs wherever setEmployeeBranch builds the new branch list, and a server-side check probably needs a look too.

I am extending the existing test instead of adding a new one, since the attached state is already set up there, and I am renaming it to cover both behaviours. It detaches br-dist-almaty, which succeeds. Then it tries to detach br-dist-astana and asserts isFailure. Finally it re-reads listCurrentOrganizationEmployees and pins the employee's branchIds to exactly br-dist-astana, so a refused call cannot have changed the employee's branches on the server.